The pager setup in the live manager bottom sheet uses a helper that takes the ViewPager2 as its first argument. That is awkward to read and to reuse alongside the other live dialogs. Setting up the pop-manager pages should read as an operation on the pager itself, with unchanged behaviour.

In onViewCreated, LiveManagerlDialogFragment reads "params_id" from its arguments. It then calls initPopManager, passing vp2_pop_manager, the fragment and the id string. After that it attaches a TabLayoutMediator to tl_pop_live_manager_top and the same pager. The pager is only a parameter, so the call reads like free-standing plumbing rather than something the pager does. I want initPopManager to become an extension on the pager type, called on vp2_pop_manager with just the fragment and the id. It is cleaner than wrapping the pager in a subclass or copying the setup into each fragment.

The ordering has to hold. TabLayoutMediator.attach throws if the pager has no adapter, so the extension call must still come before the mediator. The tab mapping stays as it is: position 0 is 踢人, 1 is 禁言, and any other position falls back to 踢人. The helper's definition has to change to an extension receiver, and every other caller needs updating, which still needs a search. A test should check that after onViewCreated the pager has an adapter and the tabs carry the expected labels.